The view models behind two of the one-button AI screens are named as if they were audio and document previews. AudioPreviewContent actually drives the raise-resolution screen, and DocumentPreviewContent drives the colour-an-old-photo screen. Anyone reading the action adapter, the loader or the screen composables is misled about what these classes do. Please give them names that say which feature they serve, update every place that refers to them, and leave behaviour unchanged.

In this action adapter, cases 5 through 7 cast the bound receiver to DocumentPreviewContent. Cases 5 and 6 call load(null) and cancel(), and case 7 launches OfferLambda with kind 6 in the model's scope when the scope is not null. Cases 16 through 18 do the same for AudioPreviewContent, using kind 8. The OfferLambda documentation already says kind 6 colours the old photo and kind 8 raises the resolution. So these classes are the colorize and super-resolution view models, and the preview-sounding names are simply wrong. Only the type names are the problem. The dispatch itself is correct.

I will rename the two classes to ColorizeViewModel and SuperResolutionViewModel rather than add wrappers or aliases. A pure rename keeps every call site identical apart from the type, and it does not leave two names for one thing. All references have to move together, or the project will not build: the imports here and the casts in these six cases; ImageModel.loadPicture's instanceof chain that picks loader kinds 4 and 6; LoaderLambda's create and invoke cases; the TargetButton and FooterButton parameters in ImageEditorScreensKt and the ComposableLambda cases that call them; ImagePreviewLambda, including its comments; and the OfferLambda documentation. The case numbers and kinds must not change. Colorize stays on cases 5–7 with kind 6, and super-resolution stays on cases 16–18 with kind 8. A compile is the main check. A test should confirm that each screen's button still launches its own OfferLambda kind and that loadPicture still maps each class to the same loader kind.